In the upload dialog's label list, a label item can still show a border after it switches to the plain selected or plain unselected look. The border comes from an earlier state the recycled view was in. The fix should make each plain state always draw without a border, however the list has scrolled or rebound.

The list adapter sets the item's background image, text colour and tip icon visibility in each branch of the bind logic. In one of the special branches it also sets `holder.roundCorner.borderWidth` to 0, and probably other branches set it to something non-zero. The plain "else" branches for both the selected (`bg_label_select`) and unselected (`bg_label`) cases never touch `borderWidth`. Since RecyclerView reuses holders, a view first bound in a bordered state keeps that border when it is later rebound into a plain state.

The fix is to set `borderWidth = 0` explicitly in both plain branches. That way every path through the bind writes the field, and none relies on a leftover value. I could reset it once at the top of the bind instead. But the existing branches already assign it locally, so I keep the same pattern.

A test should bind a holder in a bordered state, then rebind it as a plain selected or plain unselected label, and check that `borderWidth` is 0.